The registration presenter is called LoginPresenter2. The name says nothing about what the class does: it checks that an account is free, has a code sent, then registers and signs in. The name reads like a stray second login presenter. It should carry a name that says it handles registration, so the screens and tests that use it read clearly.

The class's own doc comment describes registration. checkAccount checks that the account is free and has a verification code sent to it. login then registers and signs in with that code. Despite this, it is named LoginPresenter2, which invites confusion with AccountPresenter or some other login path. I am renaming it to RegisterPresenter, matching RegisterActivity and RegisterFragment, which already use it. The alternative, a wrapper or subclass that keeps the old name around, would leave two names for one thing. The generic self-type parameter on BasePresenter has to follow the rename as well.

Everything that references the class has to change with it. That covers the imports and generic arguments in RegisterActivity and RegisterFragment, their createPresenter overrides, AccountScreensTest, and this test's register helper plus the second-presenter case that expects onPrepare. The behaviour is unchanged, so the existing tests should pass as they are. I should still grep for any remaining LoginPresenter2 references, such as reflection or proguard rules.